When a user browses recharge plans for one operator, goes back, switches to another operator and browses again, the plans screen lists more than the chosen operator's plans. Each browse should show only the currently selected operator's plans, so users can't pick a plan for the wrong network.

Today `rechargeIsPaidFromTheWallet` chooses "STC" once, taps `browse_plans`, builds `UserBrowsePlans` from the started intent and expects 2 rows in `list_view_datarecharge`. Because the first browse starts from a clean state, the test can't catch leftovers from an earlier browse. The likely cause is that the plans are gathered into something that outlives a single screen, such as a shared or static list that is appended to rather than rebuilt, or are loaded without filtering by the operator passed in. I still need to confirm which in the plans-loading code and fix it there, so each browse starts fresh from the selected operator.

I'll extend this test rather than add a separate one, because the rest of the flow, paying from the wallet, stays valid. First the test chooses "Mobily" and browses, then switches to "STC" and browses again. It should then still find exactly 2 rows, meaning STC's plans alone. Browsing the same operator twice should not double the list either. That is worth checking against the fix, even if this test doesn't cover it.